The home screen has two problems. First, the receiver for the "share" broadcast is registered with the activity and never unregistered, so each time the home view is rebuilt another receiver is left behind. This leaks memory and can handle the same broadcast more than once. Second, the list of the last three located cities is saved wrongly. A city that is already in the list gets appended again, and the in-memory value drifts away from what is stored. The receiver should be released when the view goes away, and the city list should hold distinct cities that match what is saved.

`registerShareReceiver` creates a `MyJumpBroadcast` in a local variable and registers it through `getActivity().registerReceiver` for the "share" action. Nothing keeps a reference to it, so it can never be unregistered. The receiver outlives the view, and it probably stacks up whenever the fragment's view is recreated. I'll keep the receiver in a field and unregister it in `onDestroyView`, guarded by a null check and nulled afterwards so a second teardown doesn't throw. I'm choosing `onDestroyView` over `onDestroy` because registration is probably part of view setup, and the release should mirror that lifecycle. I still need to confirm where `registerShareReceiver` is called from.

In `saveVisitedCity`, the loop checks each split part against `city`. For every part that differs, it writes a new value to `appPrefs`. That means a city already in the list still gets appended, as long as any other part differs. Because every write is computed from the unchanged `visitedCity` field, the repeated writes all store the same string. The field itself is never updated, so later calls in the same session work from a stale value and can drop or duplicate entries.

The fix is to scan first and return early if `city` already appears in the parts. Otherwise I compute the new value once, assign it to `visitedCity`, and write that value to `appPrefs` a single time at the end. The trimming rule stays as the comment describes it. ",A" splits into two parts, so the city is appended. ",A,B" splits into three parts (the leading empty string counts), so the text before the first comma is dropped, giving "A,B,C". From then on, the oldest city rolls off. The branch for a string with no comma now appends only when the string isn't already equal to `city`. An empty string still becomes ",city". I'll update the doc comment to match this behaviour.

Tests should check several cases. An empty value becomes ",X". Re-saving a city already present leaves the stored value unchanged. ",A,B" plus "C" gives "A,B,C", and "A,B,C" plus "D" gives "B,C,D". Two consecutive saves in one session should build on each other, not on the original value. For the receiver, tearing down the view should unregister it exactly once.